The debug screen's list rows are built against a `DebugListScope` type instead of the real Compose `LazyListScope` that a LazyColumn hands its content. The row builders should accept and act on the actual `LazyListScope`, so that debug rows become genuine list items in the LazyColumn.

In `DispatchFunction`, the branch that builds the debug list casts `p1` to `DebugListScope` and passes it to `DebugRows.addRow` together with a `ComposableLambdaImpl` wrapping `DebugAction`. The scope that actually arrives there is probably the LazyColumn's `LazyListScope`. If so, the cast to a separate type either fails or only works through a wrapper that does nothing. `DebugRows.addRow` now takes a `LazyListScope` and calls `scope.item` with the title as key and the content as a `Function3`. So the caller has to cast to `LazyListScope`, and I import that type here. Keeping a custom scope type would mean adapting in both directions for no gain.

The same mismatch shows up elsewhere. `ContinuationTask` casts to `ListBuilder`, and `IndexedActionFunction` casts to `ListBuilderScope`. Both become `LazyListScope` casts, while the static helpers on `ListBuilder` and `ListBuilderScope` stay the entry points. Those helpers null out the key and content type according to bits 1 and 2 of the mask. `itemWithType` always passes a null key, regardless of the mask.

A test should run the debug list inside a real LazyColumn. It should check that each row appears, keyed by its title, and that its content renders. It should also check that mask 3 drops both the key and the content type.